In the sort-and-group panel the same name, `temp`, is used for two unrelated things: the list of sort-by choices built for the combo boxes, and the per-row index captured by each row's listeners. When reading the listener code it is hard to tell which sort level a line acts on, or what the vector holds. I want these names to say what they mean, so the panel is easier to review and change safely. The panel's behaviour, including which level each listener updates and which choices appear, must stay exactly the same.

The panel builds its combo contents in two places: `populate()` and the method that reacts to the advanced setting by calling `m_model.showAdvanced(adv)`. Both fill a local `Vector temp` with the "none" string at index 0 followed by properties, then give each of the `MAX` sort-by combos a fresh `DefaultComboBoxModel` while `m_changingModel` is set. Separately, the constructor loop copies the loop index into `final int temp` so that the three anonymous listeners for a row (the sort-by combo, the group-by control, and the options button) each act on their own level.

Nothing is broken in behaviour; the cost is in reading. One name means "list of choices" in two methods and "which level am I" in another. In the sort-by listener, expressions like `m_sortOpts[temp]` and `m_sortBy[temp].getSelectedIndex() > 0` read as if they index by a temporary value rather than by the row, which hides that the listener resets `SortOpts` only for its own level. The existing comment already explains that the copy exists so each listener acts on its own level; the variable name should carry that meaning itself.

I am going with `choices` for the vectors, since they are exactly the entries offered in each combo, and `level` for the captured index, matching the wording the comments already use ("no sort at that level", "resets that level's options"). An alternative would be to pull the duplicated vector-building into a shared helper, but the two copies are not identical: `populate()` leaves out `MapProperty` values while the advanced-toggle path adds every property. Merging them would force a decision about that difference, which is a behaviour question beyond this readability cleanup and deserves its own look. So I keep both blocks separate and only rename.

The captured index has to stay `final`, because anonymous inner classes can read only final locals. Every use across the three listeners has to move to `level`, including `fixGroups(level)` in the group-by listener and the reads and the write of `m_sortOpts` in the options-button listener; a missed one would not compile, since `temp` would no longer exist, so the compiler catches a partial rename. I should still check that no field or other local named `level` or `choices` is in scope in those methods, so the new names do not shadow or collide with anything. In the advanced-toggle method the `contains` check that decides whether a level keeps its previous selection must use the renamed vector too, or it would not compile.

No other file should need to change: these are method-local names, invisible outside their methods, and nothing about the class's fields or methods changes. The index-0 "none" convention, the `m_changingModel` guard around `setModel`, and the fallback to `setSelectedIndex(0)` all stay as they are.

Since this is a rename, a test has to show that behaviour is unchanged rather than check anything new. Useful checks: choosing an `ObjectProperty` or `EnumeratedProperty` on a given level sets that level's `SortOpts` to non-text and case-insensitive, and choosing another property sets it to text and case-insensitive, while other levels keep their options; toggling the group control on row n triggers `fixGroups` for row n only; and switching the advanced setting keeps a level's selection when the property is still offered, and otherwise falls back to "none".